The freshness controller (MatFreshnessControl) still injects ProPredictMatService even though none of its endpoints appear to need it. This unused dependency adds clutter and ties the controller to an unrelated service. It should depend only on the freshness service it actually uses.

MatFreshnessControl autowires two collaborators: imatFreshnessService, which backs the /pmf/saveOrUpdate handler and probably the other freshness endpoints, and proPredictMatService. As far as I can tell, nothing in the controller calls proPredictMatService. The field and its import are leftovers that make Spring wire in a bean the controller never uses. They also mislead readers into thinking freshness handling depends on prediction logic. Before I take it out, I need to search the whole class for any remaining reference to proPredictMatService so I don't break the build.

The fix is to delete the field, its @Autowired annotation and the ProPredictMatService import, and leave imatFreshnessService and the request mappings as they are. I'm not adding a replacement, because there is no behaviour to keep. Since the other changes in this work touch different files, I'll check whether ProPredictMatService is still used anywhere else before anyone considers dropping it. A test should confirm that the controller context still starts and that saveOrUpdate still delegates to imatFreshnessService.